The mapping code is full of explicit downcasts that look redundant, such as casting a LIN connector's controller to a LIN controller or a TP connection's cluster to a LIN cluster. They add noise and probably trigger compiler or IDE warnings. Please clean them up without changing behaviour.

In the LIN TP Rx NSdu mapping, the connection is already an ILinCommunicationConnector. I still cast its getCommController() result to ILinCommunicationController. I also cast tpConnection.getParent().getCommunicationCluster() to ILinCluster. The model accessors probably return the specific subtype now, through generics or covariant returns. If so, these casts do nothing, and dropping them is purely cosmetic. The null check on the cluster, the ILinSlave instanceof test and the hasLowerLayerPdu call in the In direction stay exactly as they are.

The same pattern shows up in the Tx mapping, the CanIf mappings, the Dcm mapping and PhysicalChannelUtil, so I clean them up together. In PhysicalChannelUtil I leave the connector cast, because getCommunicationConnector() apparently still returns the general type. I don't add a new test for this. What I need to confirm is that everything compiles without the casts, which is proof the return types are already narrow enough. After that, the existing mapping tests should pass unchanged.